Several UI test classes, including NotificationsTest, each carry their own copy of the same private recursive view-tree walker. Some also duplicate a toolbar-menu helper. The copies can drift apart and clutter each test. The tests should share one walker from the common test harness instead.

In NotificationsTest, clickText gathers every view under the activity's decorView through a private all(root). That helper returns the root plus, for a ViewGroup, the recursive flattening of each child. GuidedAndSharedTest, PrayersTest and RemindersTest each hold an identical copy. RemindersTest also has its own menu(id) helper that calls performIdentifierAction on the toolbar menu and then idles. I am moving both onto the shared app harness as app.all and app.menu, so every test calls the same code. The behaviour has to stay exactly the same: root first, then depth-first order. Callers such as PrayersTest's swipeAction index into the result, and GuidedAndSharedTest's drawerRow takes the first match, so changing the order would break them.

In NotificationsTest the only edit is swapping the call to app.all and dropping the private function. After that the ViewGroup import is probably unused and worth checking. The existing tests passing unchanged is the real check.